In Journey, the names of the per-leg lists and getters do not match what they hold. "routeNames" holds the boarding stops, "directions" holds the alighting stops, and "getStopName" returns the route. This misleads anyone reading the display code or the tests. The names should describe the data, while the displayed output and the search results stay the same.

Right now Journey keeps six parallel lists, each pre-filled with Settings.maxLegs slots. The public field routeNames actually stores the stop where each leg boards. directions stores the stop where each leg alights. The private stopNames stores the route. MainActivity's stopLabel and stopNames read routeNames as the "from" stop and directions as the "dest", and the row text calls getStopName for the leg title. So every caller has to translate the names in their head. I'll rename the fields to boardingStops, alightingStops and routeNames, and the getters to getRouteName and getRawRouteName. I'm renaming instead of adding comments or aliases, because aliases would leave two vocabularies in use.

Every reader has to move together: copy(), the MainActivity row builders, JourneySearchTest (including recordDirection, which becomes recordArrival), and this activity test. This test should still assert the same expanded row. The line name comes from the route of leg 0, the route number pairs "Cowes Carvel Lane" with the alighting stop, and the via text is the route of leg 1. That shows the rename changes no displayed text.